The verbal passcode fragment for the central station still calls the activity host's old progress-hiding method. The host API is moving to `hideProgressIndicator`, and related presenters are moving to new base names too. This fragment needs to follow so the project still compiles and progress is still dismissed.

CSUpdateVerbalPasswordFragment calls getActivityHost().hideProgress() in three places. The first is when the contact's phone code is set without a request, alongside setLoading(false). The second is in onPause. The third is at the top of the response handler, after unmarkMenuRefresh and setLoading(false). The host is renaming this method to hideProgressIndicator, so these calls probably won't compile once that lands. Sibling code is going through the same kind of rename, for example mModel becoming model and validateFilter becoming validate. I'm doing a straight rename at each call site. Adding an alias on the host would keep two names alive for the same behavior.

Nothing about timing changes. Progress is still hidden on pause and before the response is checked against GetCSVerbalPasscodeResponse. I still need to search the project for other hideProgress callers, and to check whether a showProgress counterpart was renamed too. A test should pin down that the indicator is hidden in onPause and after any response type arrives.